The home screen's view model builds a header item for each decor section (colours, wallpapers, stencils, textures) by passing a null payload that is cast to a specific model type. These casts do nothing, the compiler flags them as unneeded, and they are not even consistent: the wallpaper header casts to a single-wallpaper model while that section is built from wallpaper families. One import is only there for that cast. The wanted outcome is code that builds the same headers without the misleading casts or the unused import. This is part of a wider pass clearing redundant-cast warnings.

Each of processColorsData, processWallpaperCtData, processStencilFamilyData and processTextureData starts its list with a header built as DecorItemModel(DecorItemType.Header, null as SomeType?), then sets a header image and a title. The cast types are ColorFamilyModel?, WallpaperModel?, StencilFamilyModel? and TextureFamilyModel?. A typed null carries nothing at runtime, so the header ends up with a null payload either way. The wallpaper case casts to WallpaperModel even though the function works on WallpaperFamilyModel, which suggests the casts carry no real intent, and the WallpaperModel import exists only for that one cast.

The casts would matter only if DecorItemModel had several constructors whose second parameter could each take a null. Then a bare null would be ambiguous and fail to compile. I still need to look at DecorItemModel to confirm that a plain null resolves to a single constructor with a nullable second parameter. If it does, dropping the casts is a pure cleanup. If it does not, the right fix is a named argument or a dedicated header factory rather than keeping misleading casts. Removing only some of the casts would leave the inconsistency in place, so I want all four gone.

After the casts go, WallpaperModel is unused in this file, so its import goes too. The other imports still appear to be used by the list-processing code, but the compiler's unused-import warnings will confirm that. The same kind of redundant cast turns up elsewhere, for example values re-cast right after a smart cast, or a let receiver re-cast as its own type. Those get cleaned up in the same pass, but they are separate files with no dependency on this one.

Nothing about behaviour should change, and a test should pin that down. For each section, the first item should be a DecorItemType.Header with a null payload, the expected header image name ("image_color_tile", "image_wallpaper_tile", "image_stencil_tile", "image_texture_tile") and the expected title. The family items should follow in order. A compile that is free of cast warnings here is the other check.